The capture screen and several custom widgets carry code that nothing seems to use: extra constructors, an unused getter, an adapter callback, and defensive branches in the scan path. Maintainers want this trimmed so each class keeps only the paths the app actually takes, which makes them easier to read and maintain.

In `CaptureActivity`, `onPreviewFrame` returns early when `data` is null, when `this.camera` is null, or when the activity is finishing. The beep-and-vibrate routine fetches the `Vibrator` system service and only calls `vibrate(200L)` if it is non-null. I am dropping the `data` null check and the vibrator null check, keeping the camera and `isFinishing()` guards. The vibrate call becomes a single cast-and-call, and the 200 ms tone stays as it is. Alongside this, the widget classes lose the constructors and members that are probably never called. `TitleBar` keeps only its `Context` constructor.

The risk is real and I need to check it before committing. Later code in `onPreviewFrame` now assumes a non-null frame buffer. A device with no vibrator service would also throw where it used to skip. I also need to confirm that no layout inflates `TitleBar` from XML, since that needs the `AttributeSet` constructor. Tests should cover three things: a frame arriving after the camera is released still returns early, a successful scan still beeps and vibrates, and every screen using these widgets still inflates.